VideoListActivity still imports BaseQuickAdapter from the app-local `app.adapter` package and builds its load-more callback from `OnLoadMoreListener`. Other screens are moving to the shared `com.chad.library.adapter.base` adapter library. This activity should use that same adapter library, so the video list keeps paging and stays consistent with those screens.

Right now VideoListActivity pulls BaseQuickAdapter from `app.adapter` and passes an anonymous `BaseQuickAdapter.OnLoadMoreListener` to `setOnLoadMoreListener`, overriding `onLoadMoreRequested`. Other screens (BlackListFragment, NoSpeakingListFragment, PurchasedFragment, ExpertDetailsActivity2) are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. In that library the load-more callback interface is `RequestLoadMoreListener`, not `OnLoadMoreListener`. So I swap the import and the interface name. The override is already `onLoadMoreRequested`, so the body stays as it is. Unlike BlackListFragment and NoSpeakingListFragment, no method rename is needed here.

NewsVideoAdapter probably has to extend the library's BaseQuickAdapter too, or `setOnLoadMoreListener` will not accept the new listener type. It still needs a look, along with any other BaseQuickAdapter calls in this file. The paging logic is unchanged: the page advances before the request, and the first load uses page 1. A check should confirm that scrolling to the end still fires `onLoadMoreRequested` and fetches the next page.